The code in AppBaseAdapter that spaces ad rows through the list is hard to follow. A counter named `i` and a loop index named `i2` give no hint of what each one tracks. Nothing about the ad placement should change: same positions and same growing gap. The placement loop only needs to read clearly so it can be maintained safely.

The placement routine first removes every existing TYPE_ADMOB item. It then walks positions from 0 up to getCount(). A counter goes up once per position, and when it reaches rowstep the routine picks a native ad if the ads list is empty, calls addAdmobItem at the current position, raises rowstep by a fifth (integer division), resets the counter and records lastAdmobIndex. The counter is `i` and the loop index is `i2`. Those names hide the fact that one counts rows since the last ad and the other is a list position. I'm renaming them to rowsSinceAd and position.

This is purely a rename. The comparison `>=`, the increment, the reset to zero and the rowstep growth all stay as they are. Because the loop bound calls getCount() on each pass and addAdmobItem inserts into the list, that interaction also stays exactly the same. Any existing test of ad positions for a given rowstep should still pass unchanged. It would be worth pinning down the placements for a list long enough to show the gap growing (20, 24, 28 per the comment). Other changes to the code elsewhere still need a look.